The upload-proof screen, like several other fragments and listeners in the app, calls its fragment and pager methods through short, unclear names such as E, o(), l(), n(), m() and i0, and implements page-change callbacks named a, b and c. That makes the screen hard to read and keeps it tied to those odd names rather than the usual AndroidX Fragment and ViewPager API. The screen should use the standard, self-describing lifecycle, context and pager calls, so it is maintainable and consistent with the sibling fragments, while behaving exactly as it does now.

Right now the fragment builds its view in a method called E, inflates the layout through o(), and opens the "AmCare365" preferences through l(). It passes n() to the ImagePagerAdapter, the two ArrayAdapter.createFromResource calls and the Toast. It registers a pager listener with viewPager.b(...), and that listener overrides a(int), c(float, int) and b(int), with only b doing any work by updating imageCounter and the arrows. showMessage creates a PopUpDialogFragment and calls i0(uploadProofFragment.m(), null). Nobody reading this can tell which of these is the view factory, the activity, the context or the fragment manager without tracing each call.

Going by how each one is used, the mapping is fairly clear. E takes an inflater, container and bundle and returns the root view, so it is onCreateView. o() yields something with inflate, so it is getLayoutInflater(). l() is used for getSharedPreferences and getWindow(), so it is getActivity(). n() is passed wherever a Context is expected, so it is getContext(). i0(manager, tag) on a dialog fragment is show, and m() is the manager that goes into it. The pager's b(listener) becomes addOnPageChangeListener. The listener's methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected keeps the body that sets "Image 1" and moves the arrows.

I'm renaming the calls in place rather than wrapping the short names in helper methods, because that would keep two vocabularies alive. m() is the one I'm least sure of. I'm choosing getChildFragmentManager() for the popup. NotificationListFragment's showError needs to be checked so both fragments show the dialog through the same manager. The onPageScrolled override keeps its two-argument (float, int) shape and the state callback keeps a parameter named position. Both still need a look against the real ViewPager.OnPageChangeListener signatures, or the @Override annotations will not compile. This matters most now that UploadLdlcFragment is being moved off its listener type onto the standard interface.

Nothing about behaviour should move. The layout is still inflated with a null parent and attachToRoot false. The same id-by-id lookup still names the first missing view. The preferences file is still "AmCare365" with mode 0. The progress circle is still shown and the window is still made untouchable before getPurchaseValidityPeriod is enqueued with QuantityCallback. The maximum-images toast keeps its exact text.

This belongs with a wider sweep: UploadLdlcFragment, NotificationListFragment, which also moves its superclass to Fragment, and MultiClickListener get the same renames, and other files probably do too. Any remaining caller that still uses the old short names on this class will break, so I need to search the project for them. getActivity() and getContext() can return null once the fragment is detached. That is no worse than before, but it deserves a look in any async callback that reaches back into the fragment.

A test should inflate the fragment in a host activity and check that the view builds and both spinners are filled from R.array.brand and R.array.quantity. With one bitmap, selecting a page should set imageCounter to "Image 1". showMessage should put a PopUpDialogFragment on the chosen manager. Once the image limit is reached, the toast should appear with the same text.